Writes through a proto builder are spelled several different ways across the codebase. Some call sites check mutability and then copy, some copy unconditionally, some use another method name, and they disagree on whether the builder's message is reached as `instance` or `message`. This file still uses the older check-then-copy form against `instance`. Every direct field write should go through the builder's single `ensureMutable()` entry point and read the builder's `message`. That keeps the rule "never write into a message that `build()` may already have handed out" in one place, so call sites cannot drift.

Before every direct field write, this file repeats the same three steps. It asks whether `protoBuilder.instance` is mutable, calls `copyOnWrite()` if not, and then casts `instance` to the concrete type (`ScheduleConfig`, `PowerState`, `TtsConfig`) to set a field and its presence bit. The pattern occurs several times. `ScheduleConfig` gets it three times in a row for `window`, `startTime` and `enabled`. `fenceIds` on `PowerState` gets it once before `addAllFenceIds`, and `TtsConfig` gets it once before its flags are set. Nothing here is wrong by itself. The problem is that the same rule is written out by hand at each site, and the other call sites use different method names and a different field name for the same thing.

I am moving this file onto the shared form: call `ensureMutable()`, then take the message from `message`. I could keep the explicit `isMutable()` guard and only swap the field name, but then the check would still live at each caller and could drift again. One caller elsewhere already wraps `ensureMutable()` in its own guard, which shows what happens. The builder should own the rule "copy only if not mutable". Putting it behind one method means every site behaves the same.

One subtlety matters. When a copy happens, the builder's message reference changes. Each write therefore has to re-read `message` after `ensureMutable()` rather than reuse an earlier cast. The code already re-reads `scheduleConfig` after each check, and I keep that ordering. The `getClass()` null checks on `window` and `startTime` stay exactly where they are, so a null value still throws before its own field is written. I still need to confirm that `ensureMutable()` does nothing on an already-mutable message, and that `message` is the same object `instance` referred to. If `instance` is probably being retired, every other reader of it has to move too.

A test should build a message from a builder, then write through the same builder again. The first built message must not change, and the second build must carry the new value and presence bit. A second test should apply several consecutive writes to one builder, as with `ScheduleConfig`, and check that they all land on a single message.